Step 2 of the franchisee application keeps running when it opens without the request from step 1. It logs a warning and calls finish(), but setup continues and reads the missing request, which can crash. It should stop cleanly. Its empty-field checks should also follow the same StringUtil convention used by the step 1 and agent-name checks.

Today, when applyReq is null, the activity logs "mFranchiseeApplyReq is null" and calls finish(). finish() does not leave the method, though. The next part of setup fills the account name from the licence name saved in step 1, so it would read from a null request. Adding an early return right after finish() is the smallest fix. Wrapping the rest of setup in an else branch would work too, but it nests more code for no gain. Any field access after that point is then skipped.

The submit checks for account, bankAccountName and bankName each call StringUtil.isEmpty. The step 1 checks and AgentNamePresenter are switching to StringUtil.isNotEmpty in the same spot, so I'm doing the same here. I still need to check what isNotEmpty returns for "" and for null. Each of these toasts must appear only when the field is blank, and the account is trimmed and has its spaces stripped first. A test should open the screen without extras and confirm it finishes without crashing. It should also confirm that a blank account, account name or bank name shows its toast, and that filled values pass.